When the chat friend view receives connection status 1, the UI freezes for about two seconds before the status switches to 3. The status should show briefly and then change on its own, without blocking the interface or making the app unresponsive.

In the branch for case 1, the code calls showConnectionStatus(1), then Thread.sleep(2000), then showConnectionStatus(3). This probably runs on the main thread, because it touches views. If so, the sleep blocks the UI thread for two seconds. The first status update likely never gets drawn, and the app stalls and may risk an ANR. Any exception handling around the sleep is also only there because of the blocking call.

I'll keep showConnectionStatus(1) immediate. The switch to 3 becomes a Runnable posted with a 2000 ms delay on a Handler bound to Looper.getMainLooper(). That keeps the view update on the main thread whatever thread the surrounding code runs on. I'm not moving the sleep to a background thread, because that would need a hop back to the UI anyway. One edge case: if another status arrives within the two seconds, the delayed 3 will still overwrite it. A test should check that status 1 appears at once, that 3 follows after the delay, and that the main thread is never blocked.